The definition decoder in ViewConfig calls its table-sizing and nullable-name helpers under names that differ from the ones the other decoders use. Both should go through the same shared helpers, so every definition decodes and sizes its tables the same way.

In the group section, ViewConfig reads an unsigned-short entry count per group. It sizes each NodeTable with MathUtil3.capacityFor when the count is above zero, and uses 1 when it is zero. It then resets the offset to 0 and reads the name with readNullableString. ObjectDefinition does the same job through ArrayUtils.capacityFor and its own field names. Two parallel helpers for one job will drift, so I am pointing ViewConfig at the same MathUtil3 sizing call that ObjectDefinition is moving to. For the name I am using the reader's readStringOrNull, which reads a string as readString does and returns null for an empty one. Keeping the old names side by side would leave that split in place.

The edge cases have to hold. An empty group still gets capacity 1. An empty name must come back as null, not "". Any other callers of capacityFor or readNullableString probably need the same switch, and that still needs a look. A test should decode a definition with an empty name and a zero-entry group, and check that the name is null and the table capacity is 1. It should also check that a non-empty group's capacity matches the shared helper.